The error-display path in JobSpecialActivityV2 checks whether emptyView is null twice, one check nested inside the other. This is dead redundancy that makes the method harder to read. It should read as one plain branch: show the error in the empty view, or else show it as a toast. Behaviour stays the same.

Right now, when emptyView is non-null, the method enters a branch that tests emptyView != null a second time. Only then does it hide the progressbar and put msg into the empty_msg TextView. When emptyView is null, it calls showToast(msg). The inner test can never be false, because nothing between the two checks changes emptyView. So I can drop the inner if and leave the outer if/else as it is, with the same three statements. The existing comment above the branch already explains both paths, so it stays.

This is part of a wider cleanup that removes redundant locals, casts and duplicate assignments in several adapters and activities. None of those changes should alter behaviour. Here there is no edge case to think about: the null-view path still toasts, and the non-null path still hides the progress bar and sets the text. A test only needs to check those two outcomes, which are the same before and after.